The preference fragments contain small bits of clutter that make the code harder to read. There is a discarded call that only looks meaningful, and a callback parameter is named `Intent`, the same as its type. I want a readability cleanup across these classes that changes no behaviour.

In GeneralPreferencesFragment, after `setPreferencesFromResource` runs, there is a bare `getPreferenceManager()` call whose result is thrown away. A comment above it claims the call is needed before the `findPreference` lookups. I believe the screen is already in place once `setPreferencesFromResource` returns, so the call probably does nothing, and the comment misleads readers. I'll drop both. `prefs` still comes from `PreferenceManager.getDefaultSharedPreferences`, so that path stays the same. In `onVpnStateChanged` the last parameter is named `Intent`, which shadows the type name. I'll rename it to `intent` and check that the body doesn't refer to it under the old name.

SshPreferencesFragment has the same discarded call and the same parameter name, so I'll fix it the same way. The same kind of tidy-up fits the spinner adapters (drop the casts and rename `isEnable` to `lightMode`) and DbHelper (clearer parameter names). None of this should alter behaviour. The real check is that the preference screens still open and their lookups still succeed without the removed call.